The self-selection notification settings test counts the list's rows through the adapter's item count. That count can include rows that are not pairs, so the check is fragile. The test should assert that exactly four pairs are listed, counting only the list's data.

Right now the test opens SelfSelectionNotificationSettingFragment, clicks the "ETH" row in rv_list, and then asserts that list.getAdapter().getItemCount() is 4. The adapter is probably a BaseQuickAdapter. That adapter's getItemCount can also count header, footer or load-more views on top of the data rows, so the number depends on how the list is decorated rather than on how many pairs came back. The shared row helper in ProfileTestCase now scrolls position by position up to getItemCount and lays the list out at its own size, or a phone-sized one when it has none. That makes the number of visible children unreliable too, so counting children is no replacement either.

I'll cast the adapter to BaseQuickAdapter<?, ?> and assert on getData().size(), which is exactly the loaded pairs. This needs the BaseQuickAdapter import. If the adapter were ever something else, the cast would fail loudly, which I'd rather have than a silently wrong count. The rest of the test keeps pinning down the same things: the list has four pairs, and tapping ETH starts CoinNotificationSettingFragment with pair_id 2 in its arguments.